When a guest opens the drawer on Home and taps "Log in", the login screen that opens should show the login form exactly once. Today it appears to stack more than one copy, which can leave a duplicate form behind the visible one and make back navigation misbehave.

The drawer's "Log in" entry starts MainActivity. From the symptom, MainActivity probably ends up with two LoginFragment instances in its fragment manager. One likely comes from a default fragment added on create and the other from handling the drawer's request. I still need to read how MainActivity picks its first fragment before choosing the fix. I prefer to make that choice in one place, replacing the container's content or adding only when the container is empty, over removing the extra fragment afterwards. The "Sign up" path uses the same activity and must still show MobileValidationFragment on top. Restoring from saved state must not add another copy either.

A check with findFragmentById on the container would pass even with a duplicate hidden underneath, since it only looks at the top one. So the test counts every LoginFragment among getSupportFragmentManager().getFragments() and asserts there is exactly one after reaching MainActivity from a guest's Home drawer.